This file no longer builds because some of its imports point at helpers that have moved or been renamed. The import of BundleUtils and of the passport view-visibility helpers gone and visible should resolve again. The goal is that the file compiles without touching its body.

Today the file imports BundleUtils from com.r2.diablo.arch.library.base.util. It also imports gone and visible from the passport account core util package. Those names probably no longer exist where the file expects them. Across the project, BundleUtils is now taken from envcheck, and the passport util package exposes the visibility helpers as setGone and setVisible.

Another file already handles the same situation by importing setGone under the alias gone. I'll follow that and alias setGone as gone and setVisible as visible. That way every call site in this file stays as it is, and I don't have to rewrite each usage the way ServerView was rewritten. One thing still needs a look: calls in this file must match the setGone/setVisible extension signatures on View, with the same receiver and no arguments. I also need to check that envcheck.BundleUtils offers the same methods this file calls. A compile of the module is the real check here.